The app's Java package is named com.obtetec.GetTaxi, with a capital letter. That breaks the usual all-lowercase package naming convention and can cause trouble on case-insensitive filesystems and in tooling. The whole codebase should consistently use com.obtetec.gettaxi instead.

The chatting API class currently declares itself in com.obtetec.GetTaxi.chatting.api. It imports OnTaskCompleted, TaxiApp, ChatAnsResult and HttpConnection from the capitalised GetTaxi tree. The CrashUtil import comes from com.obtetec.util, which is already lowercase and is not affected. Renaming only this file would break compilation, because it must agree with wherever those classes actually live. So the change has to cover the whole tree at once: the asynctask classes, BaseAsyncTask, the generated R reference, and everything under chatting and net.

I am doing a plain rename, not adding aliases or wrappers, because Java has no package aliasing and a mixed state cannot compile. The directory on disk has to move as well. On case-insensitive filesystems that can take a two-step rename, so it needs care. I also still need to check the Gradle applicationId or namespace and the manifest package, since R is imported from this package. A successful full build is the real test, with no remaining references to GetTaxi anywhere.